The shared dispatch code in the home package no longer lines up with the classes it calls into. Server selection, the update download start and the serializer "required but nullable" check refer to a state type, a field and descriptor methods that the surrounding code no longer offers in that form, so this path does not build and the behaviour it wires up cannot run. I want the dispatcher to work against the current view-model state, the current download-progress state and the standard descriptor API. Selecting a server, tapping update and the nullable-element check must behave exactly as before.

Right now the dispatcher does three jobs in different branches. When a server is picked, it either just refreshes the status icon, for a server in `getInactiveServerIds()`, or sets `paused`, clears `pendingConnect` and writes the new selection. Both paths use a compare-and-set retry loop on `viewModel.uiState`, typed as `L2.W_2`. The update branch checks whether `stateViewModel.mutableState` already holds a `Downloading` value and, if not, sets it with progress 0 and starts the installer. The descriptor branch computes "not optional and nullable" through the single-letter methods `j`, `h` and `f`.

The cause is drift against the neighbouring classes. The servers view model now exposes `_uiState` as the mutable `L2.W_2` and `uiState` as a read-only `L2.E`. The first branch's `viewModel` is probably that class, so assigning `uiState` to an `L2.W_2` no longer type-checks, and the CAS loop needs a flow it can write to. The correct target is `_uiState`, not a cast of the read-only wrapper. The in-progress download state is now `ProgressState`, with the same `(update, 0.0f)` shape, so the import, the `instanceof` guard and the constructor call all need to move to it together. For the descriptor I switch to `isElementOptional(index)`, `getElementDescriptor(index)` and `isNullable()`. I'm taking the standard meaning of those names, but I still need to confirm the old single-letter calls meant the same three things.

Edge cases that must survive: an inactive server must still change only the status icon, with the `copy$default` mask 14335, and leave pause, pending connect and selection alone. The repeated-tap guard matters most. If the `instanceof` check still named an old type while the value written is `ProgressState`, a second tap would start a second `ApkInstaller`, so the check and the write have to name the same class. I also need to look at other readers of `Downloading` across the project, such as UI that renders progress, since they probably need the same rename.

Tests should cover three things. Selecting an active server updates index and name in `_uiState` and sets `paused` with `pendingConnect` null. Selecting an inactive server touches only the status icon. Two update calls in a row create one installer and leave the state at `ProgressState` with progress 0. For the descriptor branch, `marker.b` should come out true only for a required element whose descriptor is nullable.